The SDK's central singleton and the event tracker now go by Plotline names, PlotlineSdk in app.campaign and PlotlineTracker in app.plotline. The widget loading task still refers to the old SdkCore and app.api.EventTracker. It should use the current names so it builds alongside the rest of the SDK. Its behaviour stays the same: database setup, cached widget lookup and control-group reporting all work as before.

WidgetLoadTask calls SdkCore.getInstance().initDatabase(context) in its constructor, on the calling thread, so the database exists before doInBackground reads it. doInBackground looks up the cached widget with getWidgetDataDao().findByClientElementId(widgetId) and parses its data as a JSONArray. When a widget is not in the target group, the task reports it once through EventTracker.trackControlGroup, using reportedWidgetIds to skip names it has already reported. The rest of the codebase is moving to PlotlineSdk and PlotlineTracker; FlowManager, UserAttributesTask and DialogDismissClickListener are being switched too. After that, the old imports here would stop resolving.

I'll swap the two imports and the three call sites one for one and keep the init-before-read order and the de-duplication logic exactly as they are. I'm not adding a compatibility alias, since the other files are dropping the old names. I still need to check that PlotlineSdk exposes initDatabase and a database field with getWidgetDataDao, and that PlotlineTracker has a static trackControlGroup taking a String. A test should confirm that a widget outside the target group is reported once per name and then skipped.